Several test helper classes each carry their own copy of the "register a new phone and log in" step, and the copies differ. Some register through `regist`, others through `User.resetPassword`. Only some clear the server's wait before a new SMS code. The tests should share one registration routine that behaves the same everywhere.

In this class, `Works.fresh` starts the server and logs out. It then sends a code, calls `regist` with the MD5 of 123456 and logs in through `AppRun.login`. It never clears the server's pending code for that phone. `Accounts.register` and `TourTest.fresh` do clear it, by reflecting into `ApiServer.codes`. `MagazineActionsTest` and `UserPageTest` register through `User.resetPassword` type 0 instead. Because the copies differ, a test that later asks for a new code for the same phone may behave differently depending on which helper it used.

I'm moving one version into `AppRun.register(phone)`. It logs out, registers with `regist`, removes the phone from `codes` and logs in. Then I delete the local copies, including `fresh` here and its `User` import. `AppRun` already owns `serve`, `login` and `server`, so it is the natural home. Any callers of `Works.fresh` probably need switching to `AppRun.register` too. A test should pin down that a phone registered this way ends up as the current user and can be sent a new code immediately.